When the game asks for a password field on the soft keyboard, the Android text edit does not mask what the player types, and the keyboard does not behave as a text password keyboard. Password entry should show masked characters, and a test should cover this.

In GameTextEdit, the keyboard-type switch handles case 3 by calling setInputType with only EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, Android probably doesn't treat the field as a text password, so no PasswordTransformationMethod gets applied and the characters stay visible. The fix is to OR in TYPE_CLASS_TEXT, which is what the default branch already uses on its own. I considered setting a transformation method by hand, but the proper input type also gives the IME the right hint, so correcting the flags is cleaner.

For the test, I'm extending the existing PlatformMessageTest flow. After the earlier keyboard interaction, it calls activity.jniOpenSoftKeyboard("abc", 3, 1, 3) and idles. It then asserts that the edit's transformation method is a PasswordTransformationMethod, and after that the existing close-keyboard checks run as before. I'm assuming the second argument selects type 3, which the test should show. The RenderTest nativeInit pattern is being tightened alongside this, but that is separate.